Fetching a source control config over REST with `SourceControlConfig.getObjectFromREST` can't name a stream. Today it only takes server, vhost, app and instance. The endpoint is per stream, so callers need to pass the stream name and have it filled into the request URL.

Right now `getObjectFromREST` builds a token map from the server, vhost, app and instance arguments. The keys for those come from calls to `TranscoderOverlayDecodeAppConfig$1.startsWith` with numeric arguments, and what they yield is unclear to me. The map goes to `getUrl` along with `SourceControlConfig.class`. Nothing fills a stream token, so the URL template probably keeps an unresolved stream segment. I'm adding a `stream` parameter just before `acceptSecurity` and putting it in the map under the plain key "streamName". That is the name the URL template should expect, and I need to check the class's REST path annotation to confirm it.

I'm doing the same kind of fix in sibling configs: an encode name for the advanced encode config, and an app name for the stream-name-group config. The signature is public and static, so every caller has to be updated to pass a stream, and I still need to track those callers down. A null stream would leave the segment unresolved, the same as today. A test should check that the built URL includes the supplied stream name.